On a shop's menu, age-restricted drinks are currently listed like any other product. The legal-age question only comes up once the user tries to add one to the cart, and a "no" or an under-age birthday just closes the product screen. The drinks should stay hidden until the user confirms their age from an "I am of legal age" row on the menu. A "no" or an under-age birthday should keep them hidden. A confirmed age should reveal them so they can be added to the cart normally. Uruguay asks a plain yes/no. Argentina asks for a birthday.

Today the age tests in AgeCheckJobsTest open a shop's menu and call addToCart on the drink directly. The age prompt appears from inside the product screen. In Uruguay that is a yes/no dialog carrying "This product is only sold to people of legal age." with buttonAdult and buttonNoAdult. In Argentina it is a birthday entry and has no buttonAdult. A refusal finishes the product screen without putting the drink in the cart. So the drink is always visible on the menu, and the age gate sits at the moment of adding. Per the request, it belongs at the moment of browsing.

In the Argentina test the menu already shows an "I am of legal age" row. So the menu already knows it carries age-restricted products, and the row is the obvious entry point for the question. I want the menu to leave out the restricted products until the row's question is answered as an adult. The same dialogs the product screen uses now would open from that row, and the menu would rebuild its rows once the answer is in. I prefer reusing those dialogs over writing new ones, since the Uruguay and Argentina variants and their texts stay exactly as they are. Once the menu holds the drinks back, the product screen probably no longer needs to ask. That still needs a look, so an adult isn't asked twice.

Edge cases: a "no" or a birthday of 12 must leave the row in place so the user can ask again. The drink must stay hidden after that refusal, not just before it. After a yes or a birthday of 30 the drink must appear, and adding it must work exactly like an unrestricted product: the product screen finishes and the cart holds 70103 or 70302. The tests' cleanup removing those items from the carts stays as it is.

The tests should pin down three things. First, before any answer, scrolledMenu does not contain "Cerveza rubia 1L" or "Sake 300ml". Second, tapping "I am of legal age" and refusing keeps the drink out of scrolledMenu. Third, tapping it again and accepting lets addToCart find the drink, and the cart holds it.